Module and web configs today can only open an in-app link (parameters) or a web page (url). A tab or service item that needs to open a native screen, such as the super life house page, cannot do it. Items should also accept a page class name relative to the app package, like lifehouse.SuperLifeHouseActivity, and open that screen.

Right now StartActivityUtil.startActivity reads parameters and url from the JSON item. If parameters is set, it parses it with Common.getParseParameters and routes on the host. Otherwise, if url is set, it builds an intent with a title and preActivity extra and launches the web view. Any other item does nothing, so there is no way to point at a native activity. I'll read a third key, page, and only use it when both parameters and url are empty. Putting it in a final else-if keeps the existing priority unchanged. I resolve the page by joining mActivity.getPackageName() with the relative name and calling Class.forName. That is simpler than keeping a hand-written table of known pages, and it works for any activity under the app package that is declared in the manifest.

If the class name is wrong, Class.forName throws ClassNotFoundException. I catch it and log through Common.println so one bad config does not crash the app. The class comment should list page as a third option next to parameters and url. A test should check that an item carrying only page, such as lifehouse.SuperLifeHouseActivity, starts that activity. Ideally a second test checks that an unknown page starts nothing and does not throw.